The bottom-sheet dialogs in the triangle calculator set their window gravity with the bare number 80. A comment is needed to explain that 80 means bottom placement. We want the code to say what it means by itself, so readers don't have to decode magic numbers. The dialogs should keep opening from the bottom edge as they do now.

Two dialog setup methods in this class end the same way. They style the window through CalcHelpers.setDialogBackground, apply R.style.DialogAnimation, and then call setGravity(80), with a "// 80 = Gravity.BOTTOM" comment above the call. The comment exists only because the literal is opaque. Using the named constant Gravity.BOTTOM carries the same meaning in the code, so the comment becomes redundant and I drop it. The value is identical, so placement and animation don't change. Sibling screens such as the loan compare, tank volume, GST and RCC weight calculators get the same treatment. Some of them also swap the literal 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I am keeping the scope narrow. The -1/-2 layout arguments are also literals, but those are separate. The file needs android.view.Gravity imported, and I should check whether it already is. The only check worth doing is a manual one: confirm both sheets still anchor to the bottom.